After choosing "un amigo" in the challenge screen and getting a result back from the screen it opened, the wrong form can end up closing. If another form became the current one in the meantime, or if the challenge screen was recreated (for example on rotation) while waiting, it fails to close. It should always close itself, with an empty result, and leave every other form alone.

Clicking cmdUnAmigo opens another screen with "cDesafiado" as its start value. When a result comes back, the challenge screen should close with "". An OtherScreenClosed event for "OtraPantalla" alone must not close it. I think the close step currently targets whichever form is active, or relies on some in-memory note that a request is pending. When a second form (another DesafiarA) has opened and is current, that form probably gets finished instead. If the activity is recreated, that note is lost and the result is ignored. I still need to confirm which of these happens in the code.

I would rather not route the close through the global active form or through the event dispatcher. Both depend on which screen is in front, and that is exactly what breaks. The result should be handled in the screen's own onActivityResult, keyed only on the request code (1), so that it survives recreation and only ever finishes that instance. The first test should check that the screen closes with "" while the other form keeps running. The second should recreate the screen through an ActivityController after the click, deliver request 1 with RESULT_OK, and expect it to close with "".